Several places build parameter arrays with casts that do nothing: an `(Object[])` around a list's `toArray()` result, and a `(String)` around a string literal. They clutter the code and draw redundant-cast warnings. Behaviour should stay exactly as it is, with only the noise removed.

In the blackout service, two query-building methods turn `paramsList`, `paramsListRec` and `retroparamsList` into arrays with `toArray()`. Each call is then cast to `Object[]`. The no-argument `toArray()` already returns `Object[]`, so the cast is a no-op. The availability metric has the same pattern: when `params[i]` is null it assigns `(String) ""`, and the literal is already a String. Dropping these casts changes no types and no runtime behaviour. The arrays are still `Object[]`, and the null parameter is still replaced with an empty string before `setString`.

I could switch to the typed `toArray(new String[0])` form, but that would change the array's runtime type. Whatever consumes `params` would then need checking, which goes beyond a cleanup. Other call sites in the project probably use the same pattern and are worth a look. No new test is needed, but the existing query and metric paths should compile cleanly without the warnings and behave as before.